The extract center test checks the balance header's amount but not its cumulative-withdrawn line. A regression there, such as a wrong figure, missing "累计提取" label or missing "元" unit, would go unnoticed. The test should also pin the total-withdrawn text on that header row.

Today extractCenterListsBonusesThenGifts opens ExtractActivity and takes row 0 of page 17 as an ItemMoneyExtractHeadBinding. On that row, it asserts only that the time view reads "12.50". The same binding has a money2 view showing the sum already withdrawn, and nothing checks it. The fixture data probably defines a withdrawn total of 8.80. I need to confirm that, and confirm how the screen formats the value, before writing the expected string.

I'm extending this existing test instead of writing a new one because it already builds the activity and resolves the header row. I'll add one assertion next to the balance check: money2 must read exactly "累计提取:8.80元". An exact string match covers the label, the colon, the two-decimal format and the currency suffix all at once. I'll also update the doc comment to say the bonus page shows the sum withdrawn. This is a test-only change.